The GUI job tests repeat the same setup and teardown by hand. Each one switches test mode on before starting the program, builds its own seeded set of orders in a given state, and closes every window after the test with an identical loop. The e-mail job tests also repeat, three times over, the steps that switch off the invoice of "Artikel gekauft" and open the mail window. This copying makes the tests longer, lets copies drift apart, and makes new tests harder to write. The tests should check exactly what they check today, with the shared steps written once.

Today the e-mail job test's setup sets BradeviaConstants.TEST_MODE to true and then calls ProgramFixture.start. On the EDT it creates two orders with a Random seeded with 7: a loop calls Controller.createOneOrder with the configuration, the index and the current Calendar, sets each order's status to the "ordered" state and adds it to the list. The @After method runs an onEdt callable that disposes every window in Window.getWindows() and then stops the SMTP server. The address export, document and document template tests carry nearly the same lines. The fixture already has several helpers, so these shared steps belong there.

I move three things into ProgramFixture. The first is a start that sets test mode and then calls start. Keeping the flag and the start together means no test can forget to set it first. The second is an order factory that takes the configuration, a count and the state to assign. It probably keeps the same fixed seed and the same createOneOrder call, so the generated orders match what the tests get today. The third is a helper that disposes all windows on the EDT. In this test the setup then reads as orders.addAll(ProgramFixture.createOrders(config, 2, ordered)), and teardown becomes disposeAllWindows followed by smtp.stop(). That lets the test drop its imports of Calendar, Random and BradeviaConstants.

Three tests, the send-all test, the single-tab send test and the unreachable-server test, repeat the same three steps. Each sets the invoice templates of the "ordered" state to an empty list, presses the toolbar action named by getEmailTemplatesForGenerationST().getLocalizedName() and waits for the "E-Mail senden" window. I keep these steps in a private method of this test, switchTheInvoiceOffAndOpenTheMailWindow, and not in ProgramFixture, because they depend on this test's "ordered" state and on the mail window. The comment that e-mails become the only job of "Artikel gekauft" moves into that method's Javadoc.

One ordering detail needs a look. In the unreachable-server test the invoice was switched off before smtp.stop() and would now be switched off after it. Both steps run before the toolbar action is pressed, and turning the template list off does not touch the mail server, so I expect no change in behaviour. I still want to check that nothing reads the templates while the server stops.

The other tests also change. The address export test builds its three "paid" orders through the factory and then gives each order its carrier by index, so its loop runs from 0 to 2 over the shipping array instead of 1 to 3. The document and document template tests start in test mode and use the dispose helper after program.exit(), keeping the note that the previews outlive the program. The fixture also gains leaveTestModeAndExit, which sets the flag back to false and exits, for callers that need test mode cleared again. I should check whether any test depends on TEST_MODE being reset.

No test needs to be added. The change is right if the existing assertions still pass unchanged. For this test those assertions are that two mails arrive within the wait, that a single tab's "Senden" sends only its own mail, and that when the server is down the "Fehler" window shows, both tabs stay and the first order keeps the "ordered" state.